The shared request handler declares its two request methods with unclear type names (e_2 and f_2) instead of RxJava types. Anyone writing a handler subclass has to guess what these are. I want the signatures expressed with RxJava's Observable and Func1, so callers and subclasses read and compile against the familiar library types.

Today BaseRequestsHandler has two methods. executeRequest takes an f_2<T, e_2<R>> and returns an e_2<R>. executeRelayOnlyRequest takes an f_2<MiosRelayController, e_2<R>>. Both only forward to relayRequestsExecutor, and the handler adds no logic of its own. So the fix is purely at the type level: import rx.Observable and rx.functions.Func1 and use them in both signatures. The delegation stays exactly as it is. I don't want an adapter layer that wraps one type in the other. It would add indirection for no behavioural gain, and it would leave the unclear names visible to subclasses anyway.

These signatures must line up with RelayRequestExecutor's executeControllerRequest and executeRelayOnlyRequest. That class is moving to Observable, Func1 and BehaviorSubject in the same sweep, along with StorageOperationsHandler and HttpUserDataHandler. Subclasses that pass lambdas should keep compiling unchanged. Any code that names e_2 or f_2 explicitly will need updating, so I still need to search the project for those. A test should check that a subclass calling executeRequest with a lambda returning an Observable gets back the executor's Observable unchanged, and the same for the relay-only path.